On newer Android releases the GPS location layer registers its location broadcast receiver without saying whether other apps may reach it. The platform expects that choice to be stated, so the layer can fail when it resumes instead of showing the current position. The location service sends this broadcast only to our own package, so the receiver should be closed to other apps on releases that ask, and keep working as before on older ones. The layer also has to compile and behave again against the reworked layer base class and settings.

Right now GpsLocationLayer.onResume calls MainActivity.instance.registerReceiver with the receiver and an IntentFilter for the "ru.com.fendania.zulumobile.core.gps.broadcast_location" action, and passes no flags. From API 33 the platform wants receivers registered at runtime to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Depending on the target SDK, leaving the flag out is either flagged or rejected when the receiver is registered. That call is the path by which every fix reaches the layer's location field, so if it fails the marker and the accuracy circle never draw.

The broadcast comes from our own location service and is sent only to this package. So the honest choice is RECEIVER_NOT_EXPORTED, and I will say that in a comment beside the call. I build the filter once and branch on Build.VERSION.SDK_INT >= 33. The flagged overload goes on the new path. The plain two-argument call stays for older releases, where the three-argument form with Context.RECEIVER_NOT_EXPORTED does not exist. That needs imports for Context and Build. I could raise the minimum SDK or use a compat helper, but a plain version check matches what PoiLayer is getting for the same action, and it keeps both layers readable side by side.

The rest is keeping the class in step with the reworked base and the other pieces that move with it. The title accessor becomes getName, selectability becomes isTappable, and getBounds(boolean) becomes getExtent(boolean). MapLayer already overrides getName and getExtent(boolean) on BaseMapLayer, so these are the base's names now. getExtent still fills the reused bounds rectangle from the point and returns it. isDownloadable and isSortable apparently no longer exist on the base, so I drop their @Override annotations but keep the methods, both returning false, in case callers reach them directly. That still needs a look. Tracking mode and the showAccuracy switch are now read from MapSettings.getInstance() instead of AppState. The one-time "no location yet" notice calls appLifecycle.refresh() in place of onLayerUpdate(), the same call PoiLayer moves to. The receiver field is built with a GPS-layer-specific receiver class in place of the shared LocationReceiver. I should confirm that class exists and stores fixes through the static setter. PoiLayer still uses LocationReceiver, so that class probably has to stay.

On edge cases: warnedNoLocation still guards the refresh, so it fires only once. The accuracy branch still depends on both location.hasAccuracy() and the setting. Between the version branches, the only behaviour difference is the export flag. The action string and the receiver object are the same on both paths. onPause should still unregister the same receiver object. Nothing about how it is registered changes that pairing.

Other places need checking too. Anything that calls getTitle, isSelectable or getBounds on layers must move to the new names. Any remaining reference to AppState.trackingMode or showAccuracy must move as well. Every other runtime registerReceiver in the app needs the same treatment, or it will hit the same failure.

For tests, I want an instrumented or Robolectric check that onResume on an API 33+ configuration registers without throwing, and that a broadcast with that action, sent with our package set, updates the layer's location. A second run on a pre-33 configuration should show the two-argument registration still delivers fixes. A unit test on getExtent should confirm it returns a zero-size rectangle at the projected point.